After deleting a reply inside a comment thread, the reply count on that comment in the course's comment list may still include the deleted reply. The test should confirm that the list's count drops, so users see a count that matches what is really there.

The thread test already deletes the reply "说得好" and checks three things: the reply disappears, the delete-success toast appears, and the other reply "同意" is still shown. It never looks at the comment list outside the thread. The list shows a reply count beside each comment, and that count can drift from the thread if it is cached or never refreshed after a deletion. Nothing in the current test would catch that, so I want it pinned down.

I'll extend the same test instead of writing a new one, because the deletion state is already set up. I'll reopen the course "新员工入职必修" through CourseDetailTest.openFromMyCourses, wait for "第1节", click the "评论" tab, and wait for "课程很实用". Then I'll find that comment's row in the list and assert it reads "回复(1)". Scoping the check to that row, using the existing row and list helpers, matters because other comments could show their own counts. If the assertion fails, the production code that builds the count probably needs a look.